The SpearEntity class works, but it is hard to read and maintain. It has redundant casts: a generic cast on the constructor's entity type, Byte and Boolean casts on tracked-data reads, and a repeated cast of the world to class_3218 after an instanceof check. It also uses single-letter locals such as j, i, f and d for loyalty and damage values, which makes the documented loyalty and damage behaviour hard to trace. I want the class cleaned up so that it reads clearly, with no change at all to how the spear behaves.

Right now SpearEntity reads the LOYALTY tracked value in two places, the tick logic and method_7446. Each read goes through an explicit (Byte) cast and the result lands in j or i. ENCHANTED is read with a (Boolean) cast. The constructor casts its entityType to class_1299<? extends class_1665>, although a class_1299<? extends SpearEntity> already satisfies that bound. In method_7454 the base damage of 8 sits in f and the owner in entity2. The world is then checked with instanceof class_3218 and cast again on the next line. That happens twice: once before method_60120 and once before method_60619. method_59956 does the same with the owner, checking instanceof class_1309 and then calling method_24921 a second time to cast it.

None of this is a bug. The problem is readability. The comments describe loyalty behaviour: a vertical pull of 0.015 per level and 0.05 of direction per level. The code they sit next to multiplies by a variable called j and a separate d, so anyone checking the comment against the code has to decode the names first. The casts are noise. method_12789 on tracked data is probably generic in its return type, so the tracked-data keys should already yield Byte and Boolean. That is the one thing I should confirm against the field declarations before dropping the casts. If they are typed that way, the int assignment auto-unboxes the Byte and the boolean return unboxes the Boolean.

The approach is renaming and pattern-matching instanceof. I rename j and i to loyalty, f to damage, and entity2 to owner. I replace each check-then-cast with instanceof class_3218 serverWorld and instanceof class_1309 owner. In method_59956, binding owner also avoids a second call to method_24921, which seems to have no side effects anyway. I could pull the world or owner into a field or helper, but that adds structure for no gain. I also fold d into the method_1021 call as 0.05 * loyalty, since the comment already names the factor. Dropping the (double) cast in the y-offset expression is fine: vec3d.field_1351 * 0.015 is already a double, so loyalty widens the same way it did before.

I have to preserve a few things exactly. The loyalty > 0 condition and the loyalty <= 0 check in method_7446 stay as they are. The order of setting dealtDamage before method_5643 stays. The field_6091 early return stays. The requireNonNullElse fallback to this stays. Arithmetic evaluation order matters for floating point. The old code computed d = 0.05 * j and then scaled, and inlining 0.05 * loyalty computes the same product, so the result does not change. The owner binding in method_59956 is scoped to the conditional expression, which is legal, and it does not clash with other names in that method.

Nothing outside this class needs to change. The constructors keep their signatures, and the overrides keep theirs. The constructor super call compiles without the cast because of the wildcard bound.

For testing, the existing behaviour is what to pin down. One test is loyalty 3 with a 10-block height gap, which should move y by 0.45 and add 0.15 times the normalized direction after scaling velocity by 0.95. Another is that loyalty 0 never triggers the return and still runs super.method_7446. Hits should use base damage 8 when not in a server world. dealtDamage should be true even when method_5643 returns false. isEnchanted should reflect the tracked flag.